The second story scene's fields have names that say nothing about what they hold. There are `talk_Index`, `img_Background`, `textui`, `mark` and `count`, and the last two are reused words that mean different things in other scenes. A reader has to trace every use to learn that one field is the current dialogue line, one gates input, and one is the width of the closing wipe. The fields should be renamed for their roles, matching the descriptive renaming going on across the codebase, with no change to how the scene behaves.

The scene holds five fields whose names fail to say what they are. `talk_Index` indexes into the `talk` array of dialogue strings, and the key handler advances it. `img_Background` is the st3.png image, drawn at (0, 50). `textui` is the talkrect.png dialogue frame, drawn at (1, 199). `mark` is a byte that starts at -1, and `update` sets it to 0 once `pauseTime` reaches 5. Until then render draws only the character, and keys are ignored. `count` starts at 0 and goes up by one on each render once `ending` is true. Each render fills 20 black strips, 20 px apart, each `count` pixels wide, and once `count` exceeds 20 the scene calls `SceneManager.setScene((byte) 6)`.

Nothing here is broken at runtime. The need is readability. `mark` and `count` are generic, and the same names turn up in other scenes with unrelated meanings. In the load screen, for example, `mark` is a boolean reveal flag and the wipe width is called `index`. So I want names that describe each field's role. I'll use `lineIndex` for the dialogue position, `background` and `talkBox` for the two images, `phase` for the -1/0 state, and `wipeWidth` for the strip width. The load screen is getting `revealed` and `maskWidth` in the same pass, which keeps the two wipe counters named in a similar way.

I could have turned `mark` into a boolean, since it only ever holds -1 or 0. The javadoc already says it "stays -1 until 5 updates have passed, then becomes 0." But changing the type would touch the render and key comparisons, and that goes beyond a pure rename. The byte may also be meant to take more states later. So `phase` keeps the byte and the literal -1 and 0 comparisons, and only the name moves. I also won't touch `pauseTime`, `talkImage` or `ending`, because their names already say what they do.

The rename has to reach every use. That covers the image loads in the constructor, both draw calls, the `phase` checks in render and the key handler, the `talk[lineIndex]` lookup, the `lineIndex + 1 < talk.length` bound that decides between advancing and setting `ending`, and the `wipeWidth > 20` threshold. The comment above the wipe names `count`, so it needs to say `wipeWidth`, or it will point at a field that no longer exists. All five fields are private, so nothing outside the class should break. The comments about the last line starting the wipe and about the strips overlapping stay accurate.

Since the behaviour must not change, a test should fix the observable sequence. Keys do nothing during the first updates while `phase` is -1, and after 5 updates they advance the line. When the confirm key is pressed on the last line, `ending` is set instead of the index wrapping. The wipe then runs, and the scene switches to 6 once the width passes 20. Those facts should hold the same before and after the rename.